In the withdrawals screen, the direct-team and extended-team lists show a student count that is just the number of authenticated devices again. Each member row should show that member's real student count, so users can trust the team figures.

In UserWithdrawalsFragment, both the direct-team and extended-team loops build a map per team member. "ItemStuCount" is filled from directTeamItem.user_auth_count plus "人", the same field that feeds the "台设备已认证" text. So the student column always mirrors the device-auth column. This looks like a copy-paste slip. The item entity probably has a user_student_count field, which is what the student label is meant to show. I should confirm that the field exists on the entity and that the server response fills it.

The fix is to read user_student_count for "ItemStuCount" in both loops and leave the auth-count line as it is. Both loops have to change, or one list keeps the wrong number. A test should give a team item whose auth count and student count differ, and check that each list's map shows the student value with "人" and the auth value with "台设备已认证".